The shared base for the store's Robolectric tests only starts and stops the fake server. Each new journey test (browse, search, toolbar, categories) has to repeat the path from the launcher splash to the app list, and has to dig rows and titles out of the list view by hand. Tests also interfere with one another: background polling threads from the header widget and the download list outlive their test and post into the next test's main looper before its application exists. Sharing the entry path and ending those threads would keep tests short and independent.

Today `StoreTestCase` starts a `StoreServer` before each test and stops it afterwards. Nothing else is cleaned up. The endless polling threads started by the inner classes of `WidgetHeader` and `ActivityDownloadList` keep running once a test is done. Robolectric reuses the process, so these threads post work into the next test's main looper before that test's application is set up. This makes failures order-dependent. The app code has no hook to cancel those loops, and changing production code only for tests is the wrong trade. So in `stopHost` I scan `Thread.getAllStackTraces()` and stop any thread with a frame whose class name starts with `ir.peltetia.component.WidgetHeader$` or `ir.peltetia.activity.ActivityDownloadList$`. `Thread.stop` is deprecated, which calls for `@SuppressWarnings`. Interrupting would probably not work, because those loops likely don't honour interrupts. Once one frame matches, I break so the same thread is not stopped twice. Matching on the `$` prefix limits this to the inner worker classes and never touches the test or main thread.

The other need is a single way in. `openStore(allowed)` sets the server's allowed flag, sets up `ActivityStartup` as the launcher would, and takes the next started activity as an `ActivityApplicationList`. It then waits until the list has at least one row, so callers start from a loaded first page. The static helpers `rows`, `titles` (reading `mEnglishTitle` off each `StructureApplication` item) and `find` hide the `findViewById` calls and casts that the new `BrowseTest` and the other journeys repeat.

The tests should pin down the flow itself. From `openStore(true)`, the featured gallery and the first page appear. Scrolling to the bottom loads the next page. Only the "all" list pages beyond three. A row click carries the right application to the details screen. Running the suite in any order should also pass once the threads are stopped.